The hand-written Dagger-style factories in the SDK's internal package, ShopRepositoryFactory among them, declare their dependencies as Provider3 instead of the provider type that the rest of the Dagger wiring uses. Because of this, the factories can't be given providers that come straight from generated components. Callers end up needing adapters or casts. Every factory should take and store the standard Dagger internal provider type, so they plug into the graph the same way generated factories do.

ShopRepositoryFactory holds its CoreModule and three providers: one for Context, one for ProductFilters and one for ShopRecommendationLogger. All three are typed as Provider3, and the private constructor and the static create method use the same type. The class comment says each get() resolves all three providers in argument order and then asks the module, caching nothing. Provider3 is an unclear local abstraction. What the rest of the graph probably hands over is dagger.internal.Provider, and that mismatch is the problem.

I'll import dagger.internal.Provider and swap Provider3 for Provider<T> on the fields, the constructor and create. The element types and the assignment order stay the same. get() calls get() on each provider and then asks the module, so it should work with the new type without edits, though I'll confirm that in the part of the file I'm not touching. I won't add a bridging overload that keeps Provider3. The other factories are getting the same swap: ContextFactory, ContextProviderFactory3, ServiceFactory8, ModuleProviderFactory2 and RepositoryFactory2, plus the return type of PuzzleViewModelFactory.wrap. A mix of both types would keep the mismatch alive. Every call site of create still needs a check, and so do InstanceProviders.of and whatever now uses Provider3. A test should build the factory from plain Provider instances and assert that each get() calls all three providers, in argument order, and then builds a fresh ShopRepository through the module.